The camera screen misbehaves when it is reopened or set up again. Capture callbacks can fire more than once, and a periodic timer used during MP4/video handling keeps running after the activity is gone or piles up when restarted. Also, when a new temporary object is first created, the freshly initialised data is not what gets saved to preferences. Wanted: one listener per setup, one running timer at most, nothing left running after destroy, and the correct initial object persisted.

Right now, when no stored temporary object exists, the code builds init_object through mymodel_json.init_object but then saves ObjectTmp.toString() under key_object_tmp. The freshly filled init_object is never persisted, so the stored value is probably stale or empty. The fix is to save init_object instead. In the camera setup, addCameraListener is called each time the setup runs without clearing earlier listeners. If setup runs again, callbacks such as picture taken would fire several times. Calling mCameraView.clearCameraListeners() first keeps it to one listener. I prefer that over a "listener already added" flag because it also holds if the listener's captured state changes between setups.

The timer routine creates a new Timer into the local `time` each call and never cancels the old one. Nothing stops it in onDestroy either, so tasks keep running against a dead activity. I'll keep the current timer in a field, timerMP4, cancel any previous one before creating a new one, and cancel and null it in onDestroy next to mCameraView.destroy(). Timer.cancel is harmless on an already-cancelled timer, so calling it twice is fine. Whether other code still uses `time` needs a look. Tests should check that a second setup yields one callback per capture, that no timer task runs after destroy, and that the first-run preference holds init_object's content.